Building an AnnotationXmlApplicationContext the way its class comment shows, from an XML location, does not give a context whose beans can be fetched, even though annotated beans are registered into it. Such a context should be usable right after construction, so callers need no extra setup.

The constructor of AnnotationXmlApplicationContext registers annotated bean definitions by handing getBeanFactory() and the context itself, as the registry, to AnnotationBeanDefinitionReader.loadBeansWithAnnotation, with classes picked by a new MarkClassResolver. The context extends GenericApplicationContext, and the constructor never calls refresh(). So getBean on a freshly built context probably fails, because a GenericApplicationContext is not active until it is refreshed. I plan to call refresh() as the constructor's last step, after the annotated definitions are in place, so they are part of the refresh. Leaving it to callers would repeat the same mistake the class comment invites. A GenericApplicationContext accepts only one refresh, so I still need to check that no current caller refreshes this context again.

The existing test annotatedClassIsRegistered only looks the bean up through ContextHolder. I will extend it to build the context from classpath:META-INF/spring/test.service.xml, fetch annotatedSample, check that echo("z") returns "z", and close the context in a finally block.